The file-name and file-extension helpers for Uris, along with the toast helper, are hard to read and maintain. They call helpers with cryptic names like `i.w`, `h_2.C` and `h_2.B`, cast the results by hand, and show toasts with a bare `0` plus a comment explaining it. I want these helpers to use the standard, clearly named Kotlin collection and string utilities and the named Toast duration constant. Behaviour must stay the same, so a reader can tell what each call does without looking elsewhere.

Today `getFileNameFromUri` splits the Uri path on "/" through `i.w(..., false, 0, 6)` and takes an element with `h_2.C`. `fileExtension` takes an element of `pathSegments` with `h_2.B`, splits it on ".", and returns an element of the parts through `h_2.B` again. Both wrap the work in try/catch and fall back to the default name or to null. Nothing about these names says which element is taken or what the trailing `6` means, and every `h_2.C` and `h_2.B` result needs a `(String)` cast. `showToast` passes `0` for the duration and needs a comment to say that means short.

I plan to call `StringsKt.split(text, delimiters, false, 0)` and `CollectionsKt.lastOrNull`, which read plainly and return typed values, so the casts go away. `h_2.C` and `h_2.B` are unclear and could be two different functions. Before I map both to `lastOrNull` I need to confirm that each one really returns the last element or null on an empty list. If either returns the first element, or throws, the results change. I also need to check that calling `split` with four arguments and no default mask resolves to the same overload. The Toast call gets `Toast.LENGTH_SHORT`, and the comment is no longer needed.

The edge cases are paths with no "/", file names with no dot, a trailing slash that leaves an empty last segment, and a null path. A test should pin down that "a/b/c.txt" gives "c.txt" and "txt", that a name with no dot gives the whole name, and that a null path keeps the default name.